Running the tpa command with "-c" (for example "tpa AskB -c") cancels the pending request instead of sending one that uses the current location. The "-c" flag should only toggle current-location mode, and "-cancel-" should stay the cancel trigger. That way players with the current-location permission can send a request with it.

Right now perform scans every argument and sets the cancel flag c when it sees either "-cancel-" or "-c". So "-c" means cancel wherever it appears. Later the code flips currentLoc when args[1] is "-c" and the sender has teleport_currentlocation. These two uses clash: the same token triggers the cancel path, so a request with "-c" is cancelled rather than sent. The cancel button only sends "-cancel-", so dropping "-c" from the cancel scan breaks nothing that the button relies on. I'll also update the comment above that loop.

I'm also widening the current-location check to accept "-c" as args[2], not just args[1]. That lets a command with an extra second argument still use the flag. The args.length > 2 guard has to short-circuit before args[2] is read so there is no index error. The permission check still applies either way. A test should run "tpa AskB -c" and assert that the request-sent message with the [Cancel] button appears, and no cancellation happens.